The activity handler for the My Information screen still uses placeholder-style names for its parameters and locals, such as paramMyInformationActivity, paramMessage, localIntent and localSessionManager. These make the code harder to read and out of step with the cleanup going on in the other controllers. The names should say what each value is, and behaviour must stay exactly as it is.

Today MyInformationActivityHandler keeps its activity from a constructor parameter named paramMyInformationActivity. In handleMessage it switches on paramMessage.what. Code 1 builds localIntent for SettingsActivity and starts it with the activity's animation. Code 24 goes to the model, and code 56 finishes the activity. onCreate fetches localSessionManager from AppModel.getHandler(), attaches it, starts it, and then binds the view. The param and local prefixes carry no meaning. The sibling handlers that are changing alongside this one are moving to message, intent and session, so I use the same names here for consistency. I am only renaming. I leave the switch structure, the codes, and the order in onCreate (attach and start the session before binding the view) as they are.

One edge case matters. In the constructor the parameter becomes activity, which shadows the field. The assignment therefore has to keep the this. qualifier, and it already does. None of the other renames collide with fields or other locals in this method, so nothing outside these lines needs to change. No new test is really needed. Existing behaviour checks, if any, should still pass: code 1 opens settings, 24 goes to the model, and 56 finishes the activity.